The project's logging helper class and its string-constants holder carry a trailing "2" in their names, Logger2 and StringConstants2. This is confusing and makes call sites read oddly. Rename them to plain names across the codebase so every caller uses the clearer names and behavior stays the same.

Today the billing inventory callback, onQueryInventoryFinished, logs three messages through Logger2.log with the "InappBillingManager" tag. The messages are the finished notice, the failure with its result, and the success notice. The same helper is called throughout the app: in network tasks, ad code, dialogs and MyApp. Logger2 reads its TAG from StringConstants2.decodedString019. The "2" suffix has no clear meaning, so I want both classes to become Logger and StringConstants.

I am renaming the class rather than adding a new Logger that wraps Logger2. A wrapper would leave two names for the same thing. The rename is mechanical. Call sites keep their arguments, and this callback's branching on result, inventory and BillingHelper.callback stays untouched. The hard part is reach: every import and reference in every file has to move at once, or compilation breaks. The compile itself is the real check. I should also grep afterward and confirm no Logger2 or StringConstants2 references remain anywhere, including files I have not opened yet.